Several game tests build their starting position by hand. Each one clears every cell of BoardData.board to -1 and then assigns a few pieces one at a time. The setup is noisy and repeated from test to test. I want each test to state its board in a single readable line, so the position under test is obvious at a glance.

In losingTheFlagShowsTheLosePanel and endTurnBringsTheReplySlidingOntoItsTarget, the first statements wipe the board: a loop over BoardData.board calls java.util.Arrays.fill(row, -1) on each row. After that come three or four lines, each writing one piece value into one cell. The comment above each block explains the intent, but the mechanics of the setup hide it. Other tests in the shared support class will probably want the same setup, so the helper belongs there. It will be a varargs method that takes triples of row, column and value. It clears the board the same way the loop does now, then assigns each triple. I choose flat ints over a small record or a 2D array literal because the call stays one line and matches how the placements already read.

The helper must keep the same order as the current code: clear first, then place. It must also place exactly the same cells, so the two tests behave as they do today. One edge case is an argument count that is not a multiple of three. That is a caller error and will fail with an index exception, which is acceptable in test code. Both rewritten tests must still pass unchanged. That is the check that the helper reproduces the old setup.